In switchDeviceLocal of OperatingOutletPresenter, the last parameter is called `name`, but it is really the preference key under which the toggled outlet state is stored. The vague name invites callers to pass a display name by mistake. The parameter name should say plainly that it is the storage key.

Right now switchDeviceLocal returns early if there is no view or if `name` is empty. Otherwise it writes the flipped state into PreferenceUtil using `name` as the key: it stores 0 when `state` is 1 and 1 for any other value, then calls onSwitchSuccess with null and the original state. The `name` parameter is only ever used as that preference key. Its name reads like a device or display name, though, and the signature already has `deviceName` next to it, so the two are easy to confuse.

I'm renaming the parameter to `switchKey` and updating the emptiness check and the putInt call to use it. The logic stays exactly as it is. A Java parameter name isn't part of the override's contract, so the contract declaration and the callers probably don't have to change. They may still use the old wording and are worth a look for consistency. The existing tests should still pass: an empty key is a no-op, and a non-empty key stores the inverted state and reports success.